Several test-support classes each carry their own copy of the same Robolectric helpers: checking whether a toast with some text was shown, searching a view tree for a text, and waiting for the app's next started activity. The copies drift apart. For example, one matches text exactly and another matches by substring. Tests end up wrapping calls in extra awaits. The wanted outcome is one shared place for these helpers, so message, parking, repair and home tests all behave the same way and read more simply.

Right now WebMsgTestSupport has toastShown, which walks each shown toast's view with a private hasText that needs an exact content match. It also has nextStarted, which awaits the application's next started activity through AccountFixture.await. ParkingTestSupport has its own started, open, dialog, ok and toast helpers, plus an await passthrough and stop. RepairTestSupport has findText, which does a substring match and skips views that are not VISIBLE, and its own toastShown. HomeFragmentTest keeps private started, findButton and texts helpers. The cause is plain duplication. Each test module grew its own copy, and the match rules differ. I want to keep one set of these in AccountFixture, which every module already depends on, and import them statically from there. HomeFragmentTest probably already shows the shape: started, texts and withText come from AccountFixture, and started does its own waiting.

After this, WebMsgTestSupport keeps only the server-side helpers such as publish. Its Android and Robolectric imports go, and so does the AccountFixture import. Every message test that called toastShown or nextStarted has to switch to the shared versions, and I still need to find those callers. The catch is the match rule. The exact match here and the substring match in RepairTestSupport won't both survive unchanged, so I need to check each caller's assertion still holds under the shared rule. A good test run pins this down: the message tests should still assert the same toast texts and the same started intents.